Platform's defaultCallAdapterFactories and defaultConverterFactories, including the overrides in the nested platform classes, declare their lists in terms of ho.a and uy.a. It is unclear what those types are, and they are not Retrofit's CallAdapter.Factory and Converter.Factory. The factories these methods return are written against Retrofit's types. So the declared element types don't match what the lists hold, and code that builds Retrofit can't use the defaults directly. The method signatures should use the Retrofit factory types throughout, with no change to which factories come back or in what order.

Today the base Platform returns a single executor-based adapter factory and an empty converter list. The Android variant is different when it gets a non-null executor. On SDK_INT >= 24 it returns the future adapter first, then the executor adapter, built from an array typed new ho.a[]. Below 24 it returns only the executor adapter. Its converters are the Optional converter on 24 and up and an empty list otherwise. The third variant fills a raw ArrayList of capacity 2 with the future adapter then the executor adapter, and returns the single Optional converter. Every one of these signatures uses ho.a or uy.a as the bound, and it is unclear what those names refer to. The factories themselves extend CallAdapter.Factory and Converter.Factory, so the declared bounds are the mismatch.

The fix is to state the bounds as List<? extends CallAdapter.Factory> and List<? extends Converter.Factory>, and to type the Android array as CallAdapter.Factory[]. That needs imports of retrofit2.CallAdapter and retrofit2.Converter. I prefer this to casting at call sites or adding adapter shims around ho.a and uy.a. The real element types are already the Retrofit ones, so shims would only hide the mismatch. The third variant's raw ArrayList carries no element type, so it still compiles against the new bound and I leave it alone.

The behaviour must not move. The order on API 24 and up has to stay future adapter first, because the comment ties it to getDefaultAdapterCount: 1 on 24 and up, 0 below. The Android null-executor path is documented as throwing AssertionError, and I keep that as it is. The SDK_INT >= 24 threshold for both adapters and converters stays exactly the same. The code that consumes these lists is probably the Retrofit builder, and it still needs a look to confirm it expects the Retrofit factory types and does no casting of its own.

A test should check several things. The base platform returns exactly one CallAdapter.Factory and no converters. The Android variant on API 24 or higher yields the future factory then the executor factory, plus the Optional converter. Below 24 it yields only the executor factory and no converters. The third variant yields two adapters in the future-then-executor order and one converter. Every element should also be assignable to the Retrofit factory type.